Tapping save on the wallpaper detail page always shows "save successful", but the wallpaper never lands in the photo album. Saving should actually put the local wallpaper file into the album, and show a failure message when that does not work.

Right now `saveWallpaper(from)` only hides the loading indicator and toasts `R.string.save_successed` when a view is attached. Nothing copies the file, so the success message claims something that never happened. My plan is to build a `File` from `WallpaperFiles.getLocalPath(getContext(), wallpapers.get(from))` and hand it to `ImageSaver.saveToAlbum`. I turn that into a completable with `ignoreElement()` and take its error with `blockingGet()`, so I don't need to wire up a subscriber and track a disposable. I still need to check which thread calls this. Because the call blocks, it should probably not run on the main thread.

On failure I log the throwable, hide the loading indicator, toast `R.string.save_failed` and return early. That keeps the existing success branch as it is. Both branches check that `view` is not null. I should also confirm that `from` is always a valid index into `wallpapers` wherever the page is opened. Tests should check three things: a failing save gives the failure toast and never the success toast, a successful save still gives the success toast, and a detached view causes no crash.